Two problems in the car-check photo screen. First, when the activity is recreated while the camera is open, the path of the photo being taken is lost, so the result cannot be processed. Second, an upload failure that comes back without an error message is not counted as a failure, so the user is never told the upload failed. Both cases should be handled correctly.

In the camera result handler, the code assumes `currentPhotoPath` still holds the file made in createImageFile. It copies a content Uri over that file and then resizes it. If the system kills the activity and rebuilds it while the camera app is in front, that field comes back null or empty. The path was probably also stored in `sharedDataObject.parameter5` when the capture started, so I will restore it from there when the field is null or empty, before the Uri copy runs. I still need to confirm that parameter5 is always set to the photo path before the camera intent starts, and check the cast to String.

In the upload callback, a failure only counts when `isCompleted` is false and `errorMessage` is non-empty. A failure with a null or empty message slips through, and `isUploadDidFailed` stays false. I will treat every failed upload as a failure. The first failure's message is still the one kept, and `Config.TEXT_CANT_CONNECT_SERVER` fills in when the message is missing. Tests should cover a failed upload with an empty message, and a camera result delivered after the activity is recreated.